A row read back from a query keeps both its values array and the whole column-to-value map, so every such row carries its data twice. Rows should hold their values only once, in the column order of the query result, to cut the memory spent on large results.

Right now the DBTableRow constructor that takes a Map stores the map in the rowMap field and also copies rowMap.values() into the values array. So each query row holds its data in two forms, and getRowMap hands out the map. The map is redundant: values already has the same entries in the map's iteration order. I will drop the field and the getter and keep only the values array. I will not go the other way and keep just the map, because values is what the rest of the row API, like the pk/values constructor, is built on.

Any caller of getRowMap has to change. Those callers probably live in other files, and I still need to find them. They should read values in column order, or rebuild a name lookup from the query's column list. This only works if the passed map iterates in the query's column order, for example a LinkedHashMap. The Javadoc now says that values follow the map's order. A test should build a row from an ordered map and check that values comes out in that order, including null values.